Across the SDK, every view lookup casts the result of findViewById to its widget type, which is now redundant. The IDE flags each one as a redundant cast. Remove these casts everywhere, including the login history list adapter, so the code reads cleaner and the warnings go away, with no change in behaviour.

In LoginHistoryAdapter.getView I inflate sdk_item_login_history and look up two TextViews, accountText and deleteText, each with an explicit (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. Dropping it leaves the same runtime check: a ClassCastException still fires at the assignment if the id resolves to a different view type, and a missing id still gives null. So the behaviour stays the same.

This has to be applied consistently, so the same cleanup goes into GameAssistFloat, PopView, RealNameDialog, DialogUtils, PayActivity and LoginRegisterDialog. That only compiles if the project's compile SDK provides the generic signature, so it is probably already on API 26 or later, which I should confirm. No new test is needed. Building and running the login-history popup, showing an account and deleting an entry, covers it.